The ad loader manager no longer fits the rest of the ad core. The surrounding classes have been consolidated: the per-position loading task has been folded into the ad controller, the loader entry type used by the loader groups has a new name, and the shared logging helper has moved. The manager still refers to the old names, so the module does not build. The manager should be brought in line with these types while keeping its behaviour exactly as it is today: loader lookup per placement, cleanup of expired loaders, forced-load filtering, and the info dump. Ad loading is blocked until this builds.

The manager keeps a map, loaderGroups, from an alias string to a ConcurrentSkipListSet of loader entries. Each entry holds a loader, which is reached through the entry's loader field. The public lookups getLoaderSet, getLoaders and getAllLoaderSets pass through to the pool's getGroupSet, getGroup and getAllGroups. Each one times the call and prints the elapsed time if it goes over a fixed threshold. The info builder walks one group and appends each loader's getInfo. The alias lookup further down does several things in order: it cleans expired loaders out of the group; it logs the group contents when SdkState reports the config is ready; if AdSettings asks for a forced load, it copies only the unexpired loaders into a fresh HashSet; and finally it walks the result looking for a loader whose task alias matches placementAlias.

The problem is the names, not the logic. The entry type used in the loader groups is now PrioritizedAdLoader. That appears in the overridden methods, so the AdLoaderCache interface and the AdLoaderPool base class probably already declare it. The task class has been merged into AdController, so a loader's getAdTask now returns an AdController. The other changed files use LogUtils where AdLog used to be, so I switch logInfoNoFile over to LogUtils as well. Each of these is a compile error in this file, and none of them changes what the code does.

I choose a plain rename over the alternatives. One option is a type alias or a thin subclass named after the old entry type. Java has no aliases, and a subclass would put two entry types into the same skip-list sets. Those sets order their elements, and mixing types risks trouble with that ordering. Another option is to keep a small AdTask wrapper around the controller. That would go against the merge done elsewhere and leave a second class to keep in step. So I rename every use in place: the local variables, the loop variables, and the generic return types on the three overridden lookups.

A few things need care. The returned types must exactly match what the interface declares. Because the Collection uses a wildcard, Collection<? extends SortedSet<PrioritizedAdLoader>> must still accept whatever getAllGroups returns. The alias match calls task.getAlias(), so AdController must expose getAlias with the same meaning the old task had. I need to check that in the merged class. I also rely on entry.loader still being a field on PrioritizedAdLoader. The null and empty checks before cleanExpired stay as they are. The toString in the log line keeps its dependence on the entry's toString. The encoded strings and the timing thresholds stay untouched.

Other code needs a look as well. Callers of getLoaderSet and getLoaders, and anything else that iterates loaderGroups or builds entries, probably switch over in the same sweep. cleanExpired in the base class must accept a set of the renamed type, while isExpired is passed entry.loader rather than the entry. Any remaining AdLog calls in the module should move to LogUtils so the old helper can go.

For tests, the build itself is the first check. Beyond that, a test should do four things. It should register loaders under a placement and confirm getLoaders and getLoaderSet return the same members as before. It should confirm that with forced loading on, expired loaders are left out of the alias search. It should confirm that the alias lookup returns the loader whose controller alias matches placementAlias and finds nothing when no alias matches. Finally, it should confirm the info dump still lists every loader in the group.